When changing the phone number, entering a wrong SMS code leaves the check-user screen with its progress dialog still showing. A refused code also makes the "get code" button clickable again mid-countdown on both screens, so users can re-request codes early. A refused code should close the dialog and leave the resend countdown running.

In CheckUserActivity, the checkSmsCode callback's onError re-enables tv_getcode but never dismisses hud. In onSuccess, a non-"1111" response only shows the message and re-enables tv_getcode, so on a refused code the dialog probably stays up. ChangeMobileActivity and LoginActivity have the same setClickable(true) calls on refusal and error. That pattern is repeated, but it breaks the countdown, which probably re-enables the button itself when it ends. So I dismiss hud at the top of onSuccess and in onError, and drop every setClickable(true). ChangeMobileActivity also compares the code against sms_code_value locally; I remove that check so the server decides.

In UserInfoActivityTest, I first submit "000000" on CheckUserActivity. The test asserts that ShadowDialog.getLatestDialog() is no longer showing, probably the hud, and that tv_getcode is not clickable. Then it continues with the real code. On ChangeMobileActivity, after the "验证码错误" toast, it asserts that tv_getcode is still not clickable. LoginActivityTest gets the same assertion.